Incoming SMS messages are read aloud with an extra newline after every part. A multipart message such as "Hello " plus "world" ends up as "Hello \nworld\n" instead of "Hello world". The parts should be joined exactly as sent, with nothing appended. Separately, the main screen starts the service but never binds to it, and it never cleans up when it is destroyed. Its broadcast receiver stays registered after onDestroy, which leaks across activity restarts. The screen should bind when it starts the service, and unregister and unbind when it goes away.

In SmsReceiver, the loop over the PDUs appends each part's body to str and then appends "\n". The comment there says each part is followed by a newline. That newline reaches the text-to-speech output, so every spoken message has trailing or embedded line breaks. A multipart message arrives split mid-sentence, and the parts are meant to be concatenated verbatim. So I drop the newline append and reword the comment to say the parts are joined as sent. The sender is still taken from the first part only. I'm not adding a separator such as a space, because the carrier already includes any whitespace in the parts ("Hello " carries its own space).

In MainActivity, starting the service only calls startService. I add a bindService with mConnection and BIND_AUTO_CREATE right after it. onDestroy currently only saves the configuration. It now also unregisters receiver and, when mBound is true, unbinds and clears mBound. The guard matters, because the service may never have been started in this activity's lifetime. I'm assuming receiver is always registered by the time onDestroy runs; that still needs a look.

The tests need their spoken expectations updated, without the "\n" suffixes, for the multipart, unknown-sender and restart cases. After starting the service, idling the main looper should leave screen.mBound true. After destroying the screen, the test should check that no receivers remain for DemoService.SOME_ACTION and that an unbound service connection was recorded.